The home screen activity has small warnings left in it. There is an unused local variable, a redundant cast of the page indicator, and a fragment count that is first set to one value and then overwritten. These add lint noise and make the code harder to read. The home screen should behave exactly as it does now.

This is a cleanup of three small warnings in HomeScreenActivity. The CirclePageIndicator found by id is assigned to mIndicator through an explicit cast to PageIndicator. That cast is probably redundant, since the assignment only compiles without it if CirclePageIndicator already implements PageIndicator; I still need to confirm that before dropping it. In the block that assigns allDatabaseProductObj to childItemsList, a local i4 is set to 1 and never read, so deleting it changes nothing. In the fragment-count code, numFragments is first set to numTopicsPerPage and then at once overwritten with numTopics / numTopicsPerPage. The first value is dead, so I declare the variable with the division directly.

The round-up through numTopics % numTopicsPerPage stays, and so does the assignment to mNumFragments, so the page count is the same. Division by zero, if grid_num_rows or grid_num_cols were ever 0, behaves as before. No caller changes. A quick check that the pager still shows the same number of pages and the indicator still tracks it is enough.